The Volley request code in GiftListActivity has a misspelled helper name, GitfListParams, and a vague local name, request, for the request queue. Other activities show the same sloppiness. Clean up the spelling and naming so the code reads consistently and is easier to search and maintain, without changing behaviour.

RequestGiftList gets the shared queue from MyApplication, builds a JsonObjectPostRequest to the giftTop endpoint, and passes the result of GitfListParams() as its parameters. It stores the queue in a local called request, which reads like the request object itself. The helper's name is a transposition typo, so searching for "GiftList" misses it. I am renaming the local to requestQueue and the method to GiftListParams. The method is private, so the only call site is the one inside RequestGiftList, and the compiler will catch any I miss.

I am keeping the capitalised method style rather than switching to camelCase. That matches GetHxIdParams in CardDetailsActivity and keeps the change a pure rename. The same requestQueue naming goes into ReportCauserActivity and CardDetailsActivity so all three request helpers look alike. Nothing functional changes: the URL, listeners and parameter map stay the same. No new test is needed beyond the project compiling and the gift list still loading.